The MRR reader cache keeps every reader it hands out strongly reachable, so a reader that no caller holds any more is never released and its memory stays pinned. Readers nobody uses should become collectable, while their underlying native file handles still get closed.

As far as I can tell, the shared cache base class keeps each opened handle (the MRRImageReader built in openHandle) as a direct value. Because the cache itself references it, the reader stays reachable for as long as the cache lives, whether or not any caller still uses it. I want the cache to stop pinning the wrapper while still being able to close the native resource once the wrapper is gone. For that I'm giving the cache subclass a nativeHandle hook that returns a Closeable over just the inner m_mrrReader's close. The closer must not capture the MRRImageReader itself. If it did, cleanup would keep the wrapper alive and defeat the point. A method reference bound to the field value avoids that. The base class changes to hold handles weakly and register that closer. I still need to check that invalidation and explicit closing don't close the native reader twice.

The existing test already pins down that a fresh reader and renderer come back after the file changes. I'm adding a check that a reader fetched and immediately dropped becomes unreachable. It holds only a WeakReference, calls System.gc up to 50 times while the referent remains, and then asserts that the reference is cleared.